The Servers tab tests are brittle and leak state. Each test that waits for asynchronous results, such as latency probes, import messages or a QR scan, uses its own private polling loop. That loop repeats what the shared screen helpers should offer. Nothing closes the opened screen or clears the saved servers after a test, so one test's servers can leak into the next. I want these tests to wait through the common screen helper, check the final texts exactly, and leave the app with no open screen and an empty server list after every test.

Right now ServersTabTest has a private waitFor that takes a BooleanSupplier. It loops at most 200 times, sleeping 50 ms and idling the main looper each pass, then asserts the condition. The probe test hands it one compound lambda: the "Listening" row must match a digits-plus-" ms" pattern and the "Closed" row must contain "Unknown". The import and QR tests wait for a given text to appear in the view. When a compound condition like that fails, the test says nothing about which half went wrong. Also, no test cleans up. The repository is a singleton from ServerRepository.getInstance, so servers saved by one test are still there in the next, and whatever AppScreens opened stays open.

I plan to switch every wait to AppScreens.await(view, text). That helper probably polls the looper until the text shows up in the Compose tree. Adding one more polling loop here would be pointless when the shared helper already handles it. For the probe test I wait on " ms" and on "Unknown" as two separate steps, then assert each row on its own. These asserts are stricter than the old ones. "Listening" has to match ".* \\d+ ms" with nothing after it, and "Closed" has to end with "Unknown" instead of just containing it. That pins down the exact form of the latency label. One thing still needs a look: whether the " ms" wait can match some other node before the Listening row has filled in. The regex assertion after it would catch that anyway.

For cleanup I add an @After method, leave(), that calls AppScreens.close() and then replaces the repository's servers with an empty list. The import test asserts exactly List.of("One", "Two") and the QR test asserts List.of("One"), so leftover servers would break them depending on run order. Once waitFor is removed, the import of java.util.function.BooleanSupplier is unused and can go, and org.junit.After has to be imported. I should also check whether ShadowLooper is still used anywhere else in the file before deciding what to do with its import.

The tests should pin down several things. A listening port shows a millisecond latency and a closed port shows "Unknown". Importing the same links a second time reports "No servers found." and leaves the count at two. The QR flow adds exactly one server. Each test should start from an empty repository no matter what order the tests run in.